Toasts across the app go through ToastUtil2 instead of the project's standard ToastUtil helper. Every caller, including the lesson-time range warning in AddLessonFragment, should use ToastUtil, so there is one toast helper to maintain and behaviour stays consistent.

Today AddLessonFragment imports ToastUtil2. In onTimeSelected it computes startTime as hour * 60 + minute. If that falls below 6 * 60 or above 22 * 60, it calls ToastUtil2.showToast with the 6:00~22:00 range message and returns. Many other classes do the same, among them PermissionChecker, ErrorToaster, the popups, the login and register activities, ChatActivity and VideoFragment. Some pass a String and some pass a string resource id, as ErrorToaster does. So ToastUtil has to accept both forms through static showToast overloads, and that still needs a look before I switch callers.

The fix is mechanical. In each caller I swap the import and the call to ToastUtil.showToast and keep the arguments exactly as they are. I am not changing any condition, message or return path. In AddLessonFragment the bounds check and early return stay as they are. Once no caller references ToastUtil2, whether to delete it is a separate decision. A search should confirm nothing still refers to it. A test should check that an out-of-range time still shows the same message and leaves mTvThirdlyAlarmText unchanged.